The process-monitoring code in MonitorProcess is cluttered with dead weight. It assigns placeholder values that get overwritten straight away, declares locals that are never read, and copies a lambda parameter into a second variable for no reason. Compilers and IDEs flag these as warnings. The wanted outcome is the same behaviour with that noise gone, so that the netstat/qprocess parsing reads clearly and the warnings stop.

In buildProcessMap and getProceName, result is first set to an empty string and then immediately reassigned from SubBioClient.exec, so the initial value is never used. buildProcessMap also declares an int count that is never touched. Inside the mapping lambda, a local pid is read from netstat.getPid() just before returning and then ignored. The forEach over netstatList takes e and copies it into netstat. None of this has any effect, so I can declare result directly from the exec call, drop count and the stray pid, and name the lambda parameter netstat.

I am not restructuring the parsing or merging it with the nearly identical code in MonitorMain. That would be a larger change with real behaviour risk, and this is only a cleanup. The same unused locals probably exist in MonitorMain and in XcodeUtils.matrixPrint, where length is unused, so I'll clean those up in the same pass. Tests should confirm that the pid-to-ProcessDemo map and the process names come out unchanged for sample netstat and qprocess output.